The AgencyMapActivity test for a nearby agency only checks that a bus search is refused with the "起终点距离很近，请查询步行路线" toast. It never checks that the walking route the toast points to actually works. The test should cover that walking route too, so a broken walk plan can't slip through unnoticed.

Today the test opens the map from details with a position very close to the agency, taps plan and asks for a bus route. It then checks for the "use a walking route" toast and that only one marker remains. That guards the refusal but stops there, and its name describes only what is not searched. The natural next step for a user is to choose walking instead, and no test exercises that path on this screen.

I'm extending the same test rather than writing a new one, because the close-distance setup is exactly what makes walking the right answer. After the toast, I tap plan again, take the latest alert dialog, and press its walk option. Then I wait until more than one marker appears, which shows a route overlay was drawn. I also assert that ll_main is GONE, which matches the transit test for MymapActivity. The name changes to say the agency is reached on foot, not by bus. This probably relies on the "agencies" stub serving a walking response, which still needs a look.